The progress dialog field in the share_group task of Add_Group is named `dig`. The name is unclear and reads like a typo, so the sharing flow is harder to follow. It should get a descriptive name with no change in behaviour, matching the readability renames going on in the neighbouring classes.

Inside Add_Group, the share_group AsyncTask holds a ProgressDialog in a private field called `dig`. onPreExecute sets the "Sharing. Please Wait..." message on it and shows it. onPostExecute dismisses it if it is showing, then checks `res` and toasts an error when `res` is empty. The name gives no clue what the field is. I'll rename it to `dialog`, which is plain and says what it holds. Other classes are getting the same kind of cleanup: `arr`/`name` become `records`/`fields`, and `Code` becomes `toUri`.

The field is private to the inner class, so only its four uses in onPreExecute and onPostExecute need updating. Nothing outside refers to it. I'm not touching the message text, the isShowing guard, the `res` check or the raw toast duration constant, so runtime behaviour stays identical. A compile is enough to confirm it. A quick manual share should still show the dialog and then dismiss it.